HighlightTinyView's constructors name their style parameters "style" and "style2", which says nothing about what they hold. Readers have to know the framework's constructor signatures to work out which argument is the theme attribute and which is the fallback style resource. The names should say this directly.

The three-argument constructor of HighlightTinyView takes an int called style, and the Lollipop-only four-argument one takes style and style2. All of them pass straight through to the LinearLayout super constructors, so behaviour is fine. The trouble is only readability. In the four-argument form you cannot tell which int is the attribute reference and which is the resource id. I'm renaming them to defStyleAttr and defStyleRes, the names the framework uses for the same positions, so the order is clear without looking anything up.

This is a pure rename of parameters inside the constructors, and the calls to super keep the same argument order. Callers pass by position, so nothing outside the class needs to change. The @Nullable and @TargetApi annotations stay as they are. It belongs with the same naming cleanup in related code, such as the styleable and fontAttributeIndex parameters in UiUtil and the highlight parameters in HighlightDao. No new test is needed beyond the build still compiling and the view still inflating from layouts.